The provider rating card binding no longer lines up with its base class or with the home-screen response models. It still uses the old view names, the old m-prefixed backing fields for item, position, listener and index, and getters on BodyDataItem, the decoration and the provider data that are no longer called that. The card therefore does not build. It needs to bind the same content as before against the current names: decoration, subtitle, image, name, rating badge, rating visibility and the rebook click. Sibling item bindings are being brought in line at the same time.

Today the binding constructor clears tags on footerView, subtitleText, image, nameText, ratingBadge and ratingText, and registers mCallback1 as a PositionClickListener. The setters write into mItem, mPosition, mListener and mIndex and then raise dirty flags 0x1, 0x2, 0x4 and 0x8. executeBindings reads mItem and pulls out the decoration, subtitle, rating, provider data, image decoration, name and profile image. It applies them when flag bits 0x11 are set, and it attaches the click listener only when 0x10 is set. onClicked copies the four fields into locals and calls onRebookProfessionalItemClick when a listener is present.

The trouble is naming and nothing else. RatingCardBaseBinding probably declares the views now as titleView, subtitleView, priceView and footerView, and the backing fields as item, position, listener and index without the m prefix. The models now expose getBodyItemDecoration, getChildItemDecoration, getProvider and getImage in place of getDecoration, getImageDecoration, getProviderData and getProfileImage. Every one of those references fails to resolve, so the class will not compile. I still need to check the base class and the model classes to confirm the exact names.

I want to follow the current names throughout rather than add m-prefixed aliases in the base class or keep deprecated getters on the models. Aliases would leave two names for one field, and other bindings read these members as well. The sibling bindings are being aligned in the same pass. OfferItemBinding moves to sectionData, gridPosition, itemIndex and getRibbonText, and CartSectionGridItemBinding moves to item, position, listener and index. HomeScreenItemBindingImpl goes the other direction and reads mItem, mPosition, mIndex and mListener. So the rule is to match whatever each class's own base declares, not to apply one convention everywhere. The comment in setPosition that mentions mPosition also has to say this.position.

The view renames are the part I need to be careful with. In the new names, the provider name is set on priceView, the rating-visibility adapter targets footerView, and the click listener goes on titleView. Each of these must sit at the same bindings index as the old field it replaces. Otherwise the name could land in the wrong text view, or taps on the card could stop registering. I will check each one against the layout ids before I settle them. The mboundView0 root, image and ratingBadge keep their names, and the setBodyItemDecoration, setCustomImage and setRatingTextVisibility adapters are called as before.

The behaviour has to stay as it is. A null item leaves every value null or 0f, so the views are cleared rather than left stale. A null rating gives the badge 0f, and setRatingTextVisibility receives the null. A null listener means the click is ignored, while a null item is still passed through. Position, listener and index are read at click time, so changing them needs no view update. The dirty-flag values and the synchronized blocks do not change.

A test should bind a BodyDataItem that has a provider, a decoration and a rating, then check three things. The subtitle and name appear in the expected views, the badge shows the rating value, and clicking the card calls onRebookProfessionalItemClick with the same item, index and position that were set. It should also bind a null item and a null rating and confirm the views are cleared with no crash. Finally, it should click with no listener set and confirm nothing happens.